On the personal data screen, a birthday confirmed on the picker's lunar (农历) calendar is saved to the profile in the lunar text form, not as the Gregorian date. Confirming the same day in lunar mode should save the same Gregorian date as solar mode, so the stored birth stays consistent.

In the lunar branch of the picker callback, PersonalDataActivity builds `date` as "干支(year)年month月day日" and passes that string to getAlterInfoApi. The Gregorian year-month-day is already computed into `dateTime`, but it is only logged. So the server gets lunar text as the birth value. The fix is to send `dateTime` in every case and keep the lunar string for logging only. The comment there should say so too. Reformatting the lunar string on the server side, or parsing it back, would be more work and easy to get wrong.

The picker remembers solar or lunar in a static `lunar` field on CalendarSelector. A lunar test would leak that state into later tests. LoginPerfectActivityTest has its own @After to reset it, so I am moving that reset into AppTestBase.freshProcess and removing the per-class hook. The test should reopen the birthday picker after a solar save, switch to 农历, confirm, and assert that info(token).getString("birth") still equals the same Gregorian date.